The payment tests cover only a few flows. Nothing checks the rules the payment jobs rest on: how a card number maps to a card type and check digit, how the expiry field is parsed, and whether the ticket sent to the server carries the right items, modifiers, tax, delivery charge, discount and a payment split between a gift card and a new card. A delivery order cannot even be driven to the confirmation page in a test today. A card payment for delivery also sends no delivery address to the server. I want those rules covered by tests and the address sent.

Today `redeemLoyaltyCash` does the whole Offers sign-in inline. It presses the Offers home button, taps Login, types the member's email and `PASSWORD`, and waits until the Offers page shows "$10.00 Loyalty Cash Available" and "Iced tea for $1". Then it walks the coupon list and clicks every row whose `couponId == 3`. The loop has no break, so a second row with that id would also be clicked. The `checkout` helper presses Next, taps the order type's button on `OrderTypePage`, and then waits straight for `ConfirmOrderPage`.

The new ticket-amounts test needs that same Offers sign-in, but with a different loyalty line ("No Loyalty Cash earned yet") and a different coupon ("10% off your order"). Copying the block would be poor, and a hardcoded coupon id is tied to whatever data the fake server seeds. So I'm moving the block into a static helper that both test classes can reach through the static import. It takes the member, the loyalty line and the coupon name. The coupon name is already what the wait checks as visible text, so picking the row by `AppCoupon.name` keeps the wait and the tap consistent. I return after the first match so only one row is clicked. One weak spot: if no row's `name` equals the visible text, the helper returns without clicking anything, and the test only fails later. I still need to confirm that the row text shown is the coupon's `name` as-is. `redeemLoyaltyCash` should keep its behaviour when it calls the helper with its two original strings, provided coupon 3's name is "Iced tea for $1". That is worth checking.

For delivery, `checkout` now stalls. After the Delivery button, a `DeliveryCustomerPage` comes before the confirm page, so `waitForPage(a, ConfirmOrderPage.class)` would never succeed. I'm adding a branch for that page: it fills name, phone, street and city, then taps `buttonNext`. These four fields are my guess at the minimum. I still need to check whether that page also requires a state or ZIP before Next moves on. Pickup orders never reach this page, so existing tests keep their path. I'm updating the helper's doc comment to mention the address step.

In `OrderPaymentPage`, the new-card payment call passes `null` where the delivery address belongs, so the server's ticket has no address for a delivery order. I'm passing `mainContext.getDeliveryAddress()` there instead. The other card and gift-card paths may have the same gap, and I should look at them too.

The new rules test should pin down several things. First, card type by prefix, with the Luhn check over digits only: spaced or dashed numbers pass the check digit, but the prefix rules see the whole text, so "4111 1111 1111 1111" comes out unsupported. Second, the expiry split for both slash and digits-only forms, including odd inputs like "12/". Third, one delivery order with modifiers, the 10% coupon and a $5 gift card, whose server ticket must match the app's items, tax, delivery, discount and split payment, and now also carry the address.